Equality checks in model classes such as BulkLimit call Preconditions2.areEqual, and others call Checks.areEqual. Elsewhere the project uses the Kotlin runtime's Intrinsics for this. Every model class should use that one standard helper, so equals behaves and reads the same everywhere.

BulkLimit.equals checks the type, casts, then compares currencyEn, currencyAr, limitValueEn and limitValueAr one at a time through Preconditions2.areEqual, returning false at the first mismatch. Sibling classes call Preconditions2 the same way, and BulkLimitsDto calls Checks.areEqual. I want these null-tolerant comparisons and the not-null checks to go through kotlin.jvm.internal.Intrinsics, which the classes that already import DefaultConstructorMarker clearly treat as available. I could instead standardize on Preconditions2, but that keeps a project-local duplicate of something the runtime already provides. What that helper does internally is unclear to me, so I won't assume it matches Intrinsics without checking.

In BulkLimit this means adding the Intrinsics import and swapping the four calls, keeping the field order and the early returns. The same swap applies to BulkLimitsDto, Amount, Characteristic, AccountRef, CardDetails and ActivityRouter, covering checkNotNull and checkNotNullParameter too. I should still look for other callers of Preconditions2 and Checks before deciding whether those helpers can go. A test should confirm equals holds for matching values, including when both sides have null fields, and fails when a single field differs.